On a form with no items, pressing up leaves the selection index invalid, so once items are added to that form later, navigating or activating can fail. Up and down should do nothing on an empty form and wrap cleanly on a non-empty one.

In `onKey`, the up branch decrements `selected` and, if it falls below zero, resets it to `items.size() - 1`. On an empty form that sets it to -1, and only a later down press puts it back to 0. The focus-change call is only skipped because of the `items.size() > 0` guard. Down is harmless when empty, since it snaps back to 0. The real fault is that an empty list is treated like a list to wrap around in. I'll read the size once into `count` and move only when `count > 0`. Modular arithmetic, with `count - 1` added for the up direction, gives the wraparound in both directions without the separate bound checks.

With `selected` now untouched on an empty form, I plan to drop the size guard on the `onFocusChange` call. That is only sound if no other branch can change `selected` while the list is empty. The left/right and activation branches still need a look to confirm they don't. Tests should cover:
- up and down on an empty form, where `selected` stays as it was and no focus change fires;
- up from index 0 wrapping to the last item, and down from the last wrapping to 0;
- a single-item form, where neither key fires a focus change.